In the fragment that shows the Korean drama (HanJu) grid, the field that holds every loaded entry is called `getHjlist`. The name reads like a getter, so it is easy to mistake for a method or for the filtered list. It should have a name that says it holds the full, unfiltered set of entries.

Today each bean returned for the HanJu page is copied into `getHjlist`. That list then backs the initial `HanJuTVAdapter` in a two-column grid, which shows everything until a tab is picked. Next to it sits `hjlist`, which is probably the per-tab filtered list. The `get` prefix on a plain field suggests an accessor and says nothing about the difference from `hjlist`. A name like `allHjlist` makes the "all entries" role obvious. Keeping the existing `Hjlist` stem keeps it clearly paired with `hjlist`, so I prefer it over inventing a new scheme.

This is a pure rename. The field declaration, the loop that fills it and the adapter construction all change together, and behaviour does not change. Any other reference to `getHjlist` in this class still needs a look so the class compiles. I'm doing the same in the MeiJu fragment: `getMeiJulist` becomes `allMeiJulist`, and the capitalised `MeiJulist` becomes `meiJulist`. No new test is needed. A successful build and the existing grid still showing all entries is enough.